In the room implementation, the pen and line-style methods (setLineShape, setLineSize, setLineColor, getPen, getEraser) name their integer argument serialNum. The value is really the room ID: the log messages already print it as "roomId", and it goes to the native JRoom calls as the room handle. The manager layer has the same trouble, with names like roomManger, roomManager, handle and a misspelt fullMode. Anyone reading or calling these methods can take the room ID for a request serial number. Parameter names should say what the values are, and behaviour should not change.

In RoomImpl, setLineShape, setLineSize, setLineColor, getPen and getEraser all take an int called serialNum. Each one passes it straight to the matching JRoom native method, and most of them log it with a "roomId is %d" format. So the name and the log text disagree. Elsewhere in this layer, "serial number" means the request tracking value that RetValueSerialNumber wraps, so serialNum suggests the wrong concept. Nothing is converted along the way, so the correct name is roomId.

I'll rename the parameter and every use of it: the logger arguments and the JRoom call. Nothing else changes. setLineShape still sets WbssUIView.ST to true only for TYPE_LASER_PEN and to false otherwise, before the native call. getPen still takes the room first and the type second. Renaming does not reorder arguments, so every call site stays the same. I could add conversion helpers or a typed room wrapper, but the native calls expect a plain int, and a wrapper would touch every caller for no real gain. The rename fixes the confusion at no cost.

The same mismatch shows up in ECWBSSManagerImpl, so I'll fix it there too. That means queryRoomMember's roomManger, changeMember's roomManager and getPen's handle all become roomId, and setFillMode's fullMode becomes fillMode. In queryRoomMember, the value is still stored as the callback payload. Java parameter names are not part of the binary interface, so callers need no changes. The ECWBSSManager interface declarations probably deserve the same names for consistency, and I'll check them. No behaviour changes, so a test that checks getPen and setLineShape pass the room ID and type through to JRoom in order, and that ST is set correctly, should pass unchanged.